The fullscreen video client still uses the old error type, the old observable-state listener and the old host method names. The rest of the internal layer has moved to the newer result and notifier types, so this client no longer matches what its host offers. It needs to work against the current host API again. When the saved page colour cannot be parsed, it should report the failure through the host's general failure path. Leaving fullscreen, restoring orientation and locking orientation while fullscreen should all behave exactly as they do today.

Today FullscreenChromeClient listens for the visibility state through an ObservableState.Listener whose onValue takes Any?. It casts the value to Boolean? and calls onHideCustomView only on an explicit false. When it hides, it pushes the saved originalOrientation through host.orientationState(). When it shows, it locks orientation the same way. If Color.parseColor fails on host.sessionId, it reports a SdkError.Internal.VideoColorError via host.onError and falls back to black.

The host side now exposes WeakNotifier-based state and Result2 errors. SurveyPresenter has a catch-all onFailure(Result2.Error), and LoadingView already reports its colour error through onFailure with a Result2.Error type. So I am moving this client to the same shape. The hide listener becomes a WeakNotifier.Listener<Boolean>. Orientation goes through observeOrientation(). The colour error becomes Result2.Error.VideoColorError and is passed to onFailure. I want to route through onFailure rather than add a dedicated onError overload for this one error, because the general path already exists. I still need to check that VideoColorError exists under Result2.Error with the (exception, sessionId) constructor. I also need to check that the host type really exposes observeOrientation() and onFailure. The cast of the value to Boolean? is now redundant, but it is harmless, so I am leaving it.

Behaviour should not move. A test should pin down four things. A null value does not leave fullscreen, and false does. An unparseable session id reports a VideoColorError through onFailure and the background ends up black. Showing sets SCREEN_ORIENTATION_LOCKED. Hiding re-applies the saved orientation, including on a later hide, because originalOrientation is never cleared.